When a press on the remote camera control is interrupted by the system instead of ending with a normal finger lift, the camera keeps moving and the button stays in its pressed look. An interrupted press should stop lift commands and restore the button, just as a normal release does.

The touch handler for remoteCameraControl starts a repeating pollRunnable on press. That runnable calls activity.sendCameraLift(liftDirection) and re-posts itself every POLL_INTERVAL_MS. Only the ACTION_UP branch resets the background to directionBgRes and calls handler.removeCallbacks(pollRunnable). If the gesture is cancelled, for example because a parent view intercepts it or the window loses focus, ACTION_UP never arrives. The loop then sends lift commands with no end and the button stays highlighted.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both get the identical cleanup. I don't want a separate cancel path, because that invites the two cleanups to drift apart. The log message still says ACTION_UP for both, which is acceptable. I'll also update the comment in pollRunnable so it names cancel as a stop condition. A test should dispatch DOWN then CANCEL and check that no further sendCameraLift calls happen after the interval and that the background is reset.